The home screen's close-dialog observer is declared with one observer type in HomeActivity, while the base activity builds the observer it stores from a differently named class. The two should agree on a single observer type so the stored observer matches the field and the build stays consistent.

HomeActivity exposes a public `closeDialogObserver` field typed as `CloseDialogsObserver`. In BaseActivity3, during onCreate, a `CloseDialogObserver(activity, 0)` is built and registered through `LiveEventBus` with `observeForever`. The comment there says the observer is kept in a field so it can be removed later, which probably means this HomeActivity field. The field's type and the constructed class have different names, so storing one in the other probably does not type-check, or at least refers to two different classes for what should be one object.

I am moving both places onto the same observer type, the one that now handles these home events, and leaving the constructor arguments unchanged. Only the import and the field declaration in HomeActivity, plus the constructor call in BaseActivity3, need to change here. Other code that reads `closeDialogObserver`, for example to unregister it from `LiveEventBus`, still needs a look so it compiles against the new type. A test should check that the observer registered in onCreate is the same instance held in the field, and that it is removed cleanly when the activity is destroyed.